The kitchen pager adapter's getItem override still declares a nullable Fragment return, and every classId branch can hand back null after logging a failure. Now that the project builds against the AndroidX fragment and ViewPager classes, where getItem must return a non-null Fragment, this override probably no longer matches the base signature, which blocks the kitchen, orders, meal and table pagers. The adapter should satisfy the non-null contract. Normal page creation must keep working as before, and the documentation should say what now happens when building a page fails.

Right now getItem in KitchenFragmentPagerAdapter is declared to return Fragment? and switches on classId. Cases 0 to 3 and the else branch each start with a nullable local. They build the page inside a try, and on any Throwable they log through the matching companion logger and return whatever the local holds, which is null if the failure happened before the assignment. Cases 4 and 5 assign through createFragment(...)!!, but they still return a nullable local. The doc comment says that on failure "null is returned".

The need comes from the base class. The AndroidX pager adapter probably marks getItem as returning a non-null Fragment. Kotlin won't let an override widen that to a nullable type, so the override has to become Fragment. Once it does, each branch's return has to give back a non-null value.

I could return a placeholder such as an empty Fragment when creation fails. That would hide the error behind a blank tab. The log line and, for index or cast errors, the getErrorAndShowMsg message would point at a page that looks fine. The pager probably can't do anything useful with a null page anyway, so I'd rather fail loudly. Asserting each local with !! keeps the existing try/catch and logging as they are. If the catch swallowed an exception, the user still sees the message (or, for a failing newInstance, it only goes to the log via getErrorMsg), and then a NullPointerException surfaces right at the return instead of deeper inside the pager. I'll leave the nullable locals as they are rather than restructure every branch. That keeps the change small and the branches consistent.

On edge cases: for a bad position or a failed cast in cases 0 to 3 and the default, logging and the shown message still happen before the NPE. For cases 4 and 5, a null from createFragment already throws at the inner !!, so the outer assertion mostly documents intent. I'll rewrite the doc comment to say that a null fragment throws NullPointerException instead of being returned. Other adapters that were also moved to AndroidX, such as the one the new user management screen uses with classId 4, probably need the same non-null getItem treatment, and that still needs a look.

A test should pin down two things. First, for each classId, a valid position returns the expected fragment type with its tab arguments set. Second, an out-of-range position logs the error and then throws NullPointerException rather than returning null.